The PK result dialog can crash when it is closed. If the dialog stops before the background thread that sets up the result video has created its player, onStop calls release on a player that does not exist yet. If the thread runs after the dialog has already stopped, it creates a player that nothing ever releases. The Surface wrapped around the texture and the asset file descriptor are also never closed. Closing the dialog at any moment should neither crash nor leave player, surface or descriptor resources open.

Today onStop calls mediaPlayer.release() with no guard. The comment above that call admits it assumes playVideo has already run. But playVideo does its work on a new Thread, and the player is assigned only in that thread, after the result layout and video file name are worked out. If the dialog is dismissed quickly, or stopped before that thread reaches the assignment, mediaPlayer is still null and onStop throws. The reverse order causes a leak. If onStop runs first, the thread then builds a MediaPlayer, starts prepareAsync, and nothing releases it. The `new Surface(surfaceTexture)` is passed straight to setSurface and is never kept or released. The AssetFileDescriptor from openFd is never closed either.

The root cause is two threads touching the same fields with no ordering between them. A null check in onStop alone would stop the crash but not the late-created player. So I want a stopped flag, and the flag check and the player creation must happen under one lock that onStop also takes. I'll synchronize on the dialog itself. In onStop I set stopped, then release and null both the player and a Surface field I now keep. In the background thread, inside the same lock, I return early if stopped is set. Otherwise I create the player and the surface together. Because onStop waits for the lock, it either runs before creation (and the thread then skips) or after it (and finds something to release). I reset stopped in onStart so the dialog can be shown again. That relies on playVideo being triggered again on a later show, which I still need to check.

A volatile flag or an AtomicBoolean would not help. The check-then-create has to be atomic with respect to the release, and only a shared lock gives that. Holding the lock during openFd and setDataSource is acceptable here. These are short, and prepareAsync does not block. For the descriptor, try-with-resources closes the AssetFileDescriptor once setDataSource has taken it, and that matches how MediaPlayer uses an fd it is handed. The IOException path still calls showResultImage as before. It now runs while the lock is held, but that method moves its view work onto the main looper, so it should not deadlock against onStop.

Edge cases: the prepared and completion listeners may fire after release. I should check that MediaPreparedListener and MediaCompletionListener do not call back into a nulled mediaPlayer field. An empty videoFile, when resultType is not 1, 2 or 3, still leads openFd to fail and falls into the IOException path as it does now.

For tests, I want to dismiss the dialog before the background thread runs and assert there is no exception and no player created afterward. I also want to dismiss after playback has started and assert the player and surface fields are null. Showing the dialog again after a stop should play the video normally.